The cloud/card playback activity reads and writes inherited state and the player helper's flags through explicit accessor calls: setType, isMulDouble(), isOpenActivity(), setAllTime, setBrirolinEndTime, setChooseToday, isFinish(), setOnline, and BrirolinPlayerHelper.setRecordingMp4/setMutePlayBack. This clashes with how that state is being exposed to Kotlin callers, and it is out of step with the time-lapse screen, which is moving to plain property access such as devId. I want the playback activity to use idiomatic property access for all of this state. Playback behaviour should not change at all, including when the type is set before the player is built.

Right now the playback activity manages its mode and session state through method calls on its parent and on BrirolinPlayerHelper. In onCreate it calls setType with the intent extra before initTime, initEvent and initPlayer. It then logs and branches on isMulDouble() to show the double-camera layout. onNetChange bails out early via isOpenActivity(). initData resets state through setBrirolinEndTime(0), setRecordingMp4(false) and setMutePlayBack(true). setMute flips the mute flag back with setMutePlayBack(false). The card/cloud switch paths call setType(3) and setType(2). The date picker calls setChooseToday. checkPlaying guards on isFinish(), and the card branch records device reachability with setOnline.

The problem is the calling style, not the logic. These are accessor-shaped calls for what are properties. The time-lapse activity is moving from getDevId() to devId in the same pass, so the playback screen should follow. If the base class or helper exposes isMulDouble, isOpenActivity or isFinish as Kotlin Boolean properties, the parenthesised calls probably stop compiling. Property syntax also works when the members are Java getter/setter pairs, so I'll use it everywhere rather than keep a mix.

The mapping follows Kotlin's rule for is-prefixed booleans. A property named isChooseToday has the setter setChooseToday. In the same way, setOnline corresponds to isOnline, and setRecordingMp4 and setMutePlayBack correspond to BrirolinPlayerHelper.isRecordingMp4 and isMutePlayBack. setType, setAllTime and setBrirolinEndTime map to type, allTime and brirolinEndTime. The reads isMulDouble(), isOpenActivity() and isFinish() become bare property reads. I'm not adding wrappers or renaming anything. The goal is for the activity to address the existing members the way a Kotlin caller naturally would.

Order matters in onCreate. The comment there says the type must be set before initPlayer reads it, and the assignment stays exactly where the setType call was, ahead of initPlayer. The same goes for the card switch: releasePlaybackSession runs, then type becomes 3, then initPlayBack. On the cloud path, type becomes 2 before block(true). For the date change, isChooseToday gets the same comparison of DateTimeUtils.getTodayStartTime() against dayStart, and it still runs before releasePlaybackSession and initPlayBack. In checkPlaying, isFinish still combines with mActivity.isFinishing and isDestroyed. In the online-status callback, isOnline is assigned before the offline branch runs, as before.

Besides this file, any other Kotlin callers that still use the explicit accessors on the same parent or on BrirolinPlayerHelper probably need the same treatment, and I'll search for them. The time-lapse activity already shows the pattern with devId. I also need to confirm that the mute and recording flags on the helper are mutable properties, because the activity assigns them. If either one is read-only or private-set, the assignment fails and the helper needs a look.

For verification, the build is the main gate. Beyond that, a test should check that launching with no type extra gives cloud playback (2) and an explicit extra is honoured before the player is created. Switching to card gives type 3 and switching back gives 2. initData leaves playback muted and not recording, and enabling sound clears the mute flag. Picking today sets isChooseToday, while picking another day clears it. A multi-double device still shows layDoubleCamera. A network change while the page is inactive still only stores netStatus and returns.